The audio code refers to the audiofileplayer plugin's types through the opaque names a_2 and b_2. LocalSourcePlayer extends one and takes the other as its player callback, and AudioHandler implements it too. Nobody reading these files can tell what they depend on. They should use the plugin's real, descriptive class names so that the player hierarchy and the callback contract are clear to anyone maintaining or reviewing the audio layer. Behaviour should stay exactly the same.

Right now LocalSourcePlayer extends b_2, and every constructor takes an a_2 as playerCallback. That covers the AssetFileDescriptor, bare, local file path and byte-array-with-Context variants. AudioHandler implements a_2 next to MethodChannel.MethodCallHandler. Both names are unclear on their own. From how they are used, b_2 is the base managed media player that the constructors forward to via super(playerId, playerCallback, isLowLatencyMode, isLiveStream). a_2 is the callback interface that the plugin side implements. I'm replacing them with ManagedMediaPlayer and AudiofileplayerPlugin in the imports, the extends clause and all four constructor parameter types. The parameter names, argument order and the throws IOException clauses stay the same. I could add aliases or wrapper types, but that would just stack a second layer of indirection on top of names that should be readable already.

This only compiles if the plugin package really exposes classes under those names with the same shape. AudiofileplayerPlugin has to be usable as an implemented type, since AudioHandler implements it. ManagedMediaPlayer has to have the same constructors and overridable members that LocalSourcePlayer relies on. I still need to check that, plus any other file that still imports a_2 or b_2 and needs the same swap. Since no logic changes, the tests that matter are a clean build and the existing playback paths still working: each constructor variant, and completion, seek-completed and error events reaching Dart through AudioHandler.